UIUtils has two helpers for turning a dimension resource into pixels, getDimensionPixelSize and getDimensionPixelSize2. The second has an unclear name, and callers across the app mix the two. The quick-login screen config is one of them: it sizes the "other login" link margin, the agreement tip margins and the login button width. Every call site should use the one standard helper, so there is a single way to read dimension resources. This makes the code easier to follow and lets the odd variant go away without changing how any screen is laid out.

In UIConfig, getDimensionPixelSize2 turns three kinds of values into pixels. The first is the bottom margin of tv_other, which sits dp_73 above the bottom edge alongside ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The second is the left and top margins of the agreement popup, dp_24 and dp_276. The third is the dp_40 that is subtracted from the screen width before pxToDp turns the result into the login button width. The same helper also shows up in several other places: the avatar and cert sizes in MultiAvatarContainer, the share card paddings, CustomSwipeRefreshLayout's header heights, the circle square overflow check, the text widths in the user home and report dialog, and the notification icon size. Keeping a second helper with a bare numeric suffix beside the standard one makes every reader wonder which to pick.

I want to move every call site to getDimensionPixelSize rather than keep both or wrap one around the other. A one-for-one swap at each call is easy to review, and once no callers remain the extra variant can go. Before I commit to that, I still need to check what getDimensionPixelSize2 does inside UIUtils. If it rounds or truncates differently from getDimensionPixelSize, switching could move some results by a pixel. That would matter most where values feed arithmetic. Examples are the login button width that goes back through pxToDp, the padding * 2 subtractions in the share holders, and the overflow comparison in CircleSquareFragment, where one pixel could flip the result of the greater-than check. If the two turn out to be the same, this is purely a rename at each call site.

The swap has to reach every caller in the project, Java and Kotlin alike. Further files beyond the ones I have listed probably call the helper too, so I need a project-wide search, not a file-by-file pass. The argument order stays the same: a Context, or an Activity or Fragment host, followed by the dimen id. That means no call needs restructuring, and the existing comments describing the results, such as the 990 px example, should remain accurate.

A test should pin down that, for a known density, the tv_other bottom margin, the tip margins and the login button width computed here match what the resources report for dp_73, dp_24, dp_276 and dp_40. A similar check on one of the other converted layouts would also catch any rounding change.